The read methods in the TestamentoSIR service class, such as getTestadores, getSalvedades, the TMP/DEF testator lookups, getTestamentoTMP, getTestamentoDEF, getSalvedadTMP and getEncabezadoTMP, all use the same clumsy form. They declare a local set to null, assign the DAO result to it, and then return it. One method also ends with a stray semicolon after its closing brace. This is noise that makes the class harder to read and review. I'd like these methods tidied up with no change at all in behaviour, including nulls, exceptions, messages and connection closing.

Each of these service methods creates a TestamentoSIRDAO, opens a try block, and inside it declares a local (a List<Map> or a Map) initialised to null. The next line overwrites it with the DAO call's result, and the method returns that local. A catch on SQLException rethrows it as GeneralSIRException with a method-specific message, and a finally block calls dao.cerrarConexion(), at least where the finally body is visible. The null initialisation is never observed, because the assignment follows immediately and nothing reads the variable in between. The local adds nothing except a name, and in several methods the name is misleading. getSalvedades stores salvedades in a variable called testadores, and getSalvedadTMP stores a salvedad in one called testamento.

The cleanup is to return the DAO call directly. Semantically this is identical. If the DAO throws SQLException, the return never happens in either form and control goes to the catch. If it returns null, the null is passed back unchanged, which is what the existing comment in getTestadores says should happen. I keep that comment, since it documents a contract callers may rely on. The finally block still runs after the return expression is evaluated, so the connection is closed only after the result is obtained, exactly as before. Nothing here depends on the DAO result being computed in a separate statement.

I considered a helper that takes a lambda for the DAO call and centralises the try/catch/finally, since that boilerplate is repeated. But the catch messages differ per method. Some include the id and some do not, and some say "testadores" where "salvedades" would be more accurate. A helper would have to carry all those strings. It would also change the shape of the class more than this request asks for, and it pushes questions about the target Java level into what should be a trivial edit. I'm leaving the messages alone too, even the probably-inaccurate one in getSalvedades, because changing user-visible text is out of scope for a no-behaviour-change tidy.

There is also a stray `};` closing getSalvedades. A semicolon after a method body is legal as an empty class member, so dropping it changes nothing at compile time, but it is clearly accidental. I remove it. I only touch methods that follow the null-then-assign pattern. Other methods between getSalvedadTMP and getEncabezadoTMP probably do real work with their results and are not part of this.

Callers are unaffected: signatures, return types and checked exceptions stay the same, so no other file needs to change. I should still check whether any of these methods' locals were referenced in later code I'm not editing. Given the immediate return, that isn't possible within these method bodies.

If tests exist, they should pin down three things for a representative method such as getTestadores or getTestamentoTMP. A DAO returning null yields null. A DAO returning a list or map yields the same instance. A DAO throwing SQLException yields GeneralSIRException with the same message. Each case should also confirm cerrarConexion is called once. Because the DAO is constructed with new inside the method, injecting a fake may be awkward, so such tests probably need to run against a test database or be deferred. For a pure refactor, compiling and running any existing suite is the practical check.